The women workers' rights-protection notice on the Her Family home should appear as a card centred over the dimmed screen. The close button must dismiss it, and so must a tap beside the card. Opening it from the rights button and closing it should work reliably.

Today CustomPopup extends XPopup's FullScreenPopupView, so the popup view covers the whole screen and I have to fake dialog behaviour myself. The custom_popup_root view dismisses on click, the close button shares that listener, and custom_popup_card is made clickable so taps on the card don't fall through to the root. That is a lot of hand-wiring for what is really a centred dialog, and it depends on the layout keeping exactly those three ids.

I'll extend CenterPopupView instead. XPopup then centres the content, dims what lies behind it, and probably handles the tap outside the card through its own dismiss-on-touch-outside setting. That leaves onCreate to wire only custom_popup_close to dismiss(). The layout returned by getImplLayoutId still needs a look, because a full-screen root wrapper would now sit inside the centred container, and the root and card ids may no longer be needed. A test should open the notice from the weiquan button, check that it shows, click custom_popup_close, and check that it is gone.